Across the ad loaders, the local variables that carry the winning source's name or code, and the ad instances themselves, have meaningless names such as str or h45Var. In the reward-video loader's bidding win and loss reports, that makes it hard to see what feeds the "bidding_name" extra. Give these locals descriptive names so the reporting logic reads clearly. Behaviour must stay exactly the same.

In RewardVideoAdLoader2, both the win path and the loss path build a HashMap for the TopOn adx handler. Each path takes getMAdLoad() from the bidding record, and when the LoadAd and its getAdSource() are both non-null, puts adSource.name() under "bidding_name". Otherwise it puts an empty string. The holder for that value is called str, which tells the reader nothing. The win path also puts "second_price", converted to USD when usdChangeToRmbRate is positive. That part stays untouched.

I'll rename str to biddingName in both places. Its value goes straight to "bidding_name", so the key itself suggests the name. I'm only renaming, not pulling the null-guarded lookup into a shared helper. Such a helper could make sense later, since the pattern repeats in TopOnInterstitialAdapter. The aim now is a behaviour-neutral cleanup, so I won't reshape the logic.

The same sweep covers sibling loaders. In TopOnInterstitialAdapter, str becomes biddingName. In InterstitialAdProvider it becomes sourceCode. In SplashAdLoader3, h45Var becomes ad and the adnId string is named. In some isReady methods a single-use tag local can be inlined. Nothing compiles differently except for names, so a test only needs to confirm that "bidding_name" still holds the source's enum name, or "" when the LoadAd or its source is null, on both win and loss.